The exchange class's startup hook for the Application base-context step is misspelled "attachBaseContent", which does not match Android's attachBaseContext it mirrors. The method and its mentions should read attachBaseContext so the startup path is readable and easy to search.

Today k3wanSdkExchange exposes attachBaseContent(Application, Context). Its Javadoc already says it is called from k3wanMirrorApplication.attachBaseContext(), and the class header describes the Application calling attachBaseContent. The mismatch is only a typo, but anyone grepping for attachBaseContext to trace how the SDK is brought up on the main process will miss this method. I want to rename it to attachBaseContext and fix the header comment to match. Keeping the old name as a deprecated alias would add clutter for no gain, since the call is internal to the startup path.

The rename is source-breaking, so the caller in k3wanMirrorApplication.attachBaseContext must change at the same time. There it runs after the main-process check. I should also search for any subclass overriding attachBaseContent, because it would silently stop being called. Behaviour stays the same, including the MultiDex handling in the method body. A build plus a main-process startup check is enough to verify it.